The integer field on the main game class that holds the vertical offset of the room props (picture, plant, window, table) is called `why`. The name says nothing about what it stores, and next to `lv`, `rv`, `sl` and `bgy` it is hard to tell what it drives when reading the paint code or the floor-scroll logic. Tests also reach into it directly. Please give the field a name that makes clear it is the props' y position, everywhere it is used, including the tests, without changing any game behaviour.

Today `why` is an int field on `karrate`. `PlayAgain` and `startApp` both set it to 0. In `GameCanvas`, right after the two background draws, the paint code checks whether it equals 60. If it does, the code sets it to 57; either way it then draws the picture, plant, window and table twice at fixed x positions with y offsets relative to it, and then, if it is 57, puts it back to 60. During the floor change, each scroll tick adds 5 to it and resets it to 0 once it reaches 120, so the props move with the floor and wrap. Every one of these uses treats the field as the props' y coordinate, but a reader only learns that from the comments.

The cause is simply a poor name. The comments already have to explain "why is shifted from 60 to 57 only while the props are drawn", which reads oddly because "why" looks like a question rather than an identifier. I want a name that states its role, and `propy` fits the existing short, lowercase style of the class (`bgy`, `lv`, `rv`) while saying "props' y". A longer camel-case name would stand out against its neighbours.

The paint code hints at a cleaner structure: compute a local draw offset instead of temporarily writing 57 into the field and restoring it. I am not doing that here. I want this change to be a pure rename, so that it is trivially reviewable and cannot alter timing or values. The write-and-restore in paint stays exactly as it is, with the same comparisons against 60 and 57, the same +5 step and the same `>= 120` wrap to 0. Folding a behavioural refactor into a rename would make any regression harder to spot. The comment that mentions the field by name gets the new name, so it still matches the code.

Beyond this file, the test that drives a floor change writes the field to 0 before waiting for level 1, and then asserts it equals 60 once `scroll` is back to 0. That test must switch to the new name or it will no longer compile. Because the field is package-visible and accessed as `karrate.why` from the canvas class, other classes in the project may touch it too. I still need to search the whole project for remaining references, including comments, before calling the rename complete.

For testing, the existing floor test already pins down what matters. Starting from 0 and running through a full floor change, the props offset must end at 60 with the label "the floor scrolled", alongside level 2, 20 men downed, the flying kick count reset to 0, and `lv` and `rv` reset to 0. If that assertion passes unchanged apart from the identifier, the rename has kept behaviour intact. A fresh start and a replay should also leave the field at 0, as both reset paths set it.